Two problems in the POI service. First, when loading project settings, any failed POI request wipes the user's stored POI and clears the profile's sub project, even when the server is only briefly down (for example a 500). Only a POI that really no longer exists (404) should clear that data. Any other failure should leave the stored POI and sub project untouched. Second, searching POIs with a minimum rating builds a filter value that depends on the device locale. On German devices it comes out with a comma, so the rating filter breaks.

In `loadProjectSettings`, an `ApiException` from the POI request is only printed, and execution continues with `poi` still null. After that, `settings.getUserData().updatePoi(poi, true, null)` runs unconditionally, so a null POI overwrites the stored one. Further down, the profile's `subProjectId` is compared against `result.subproject`, which stays null when nothing was found, and is cleared. A transient server error therefore looks exactly like "this user has no POI", and it also sets `changedPoi` and the pending update flags.

I don't want to move the later steps into the try block, because the no-POI path and the real "POI gone" path still have to update user data from a null POI. Instead I'll record a local `poiFailed` flag in the catch, set to true when `e.error.code != 404`. That flag will guard both the `updatePoi` call and the sub project overwrite. A 404 keeps today's behaviour and clears everything. The empty `poiId` branch never enters the catch, so it is unaffected. The project, livestream and app-URL handling in between keeps running as before. I should still check whether any of it misbehaves with a null POI after a failure, but that is outside this fix. The Javadoc needs to say that non-404 failures keep the stored POI and sub project.

The rating filter uses `String.format("$gte:%.1f", p.minRating)`, which formats with the default locale. Under `Locale.GERMANY` that gives "4,5", which the API probably can't parse. Passing `Locale.US` pins the decimal point. This needs the `java.util.Locale` import.

Tests should cover two things. Load a POI successfully, then make the POI endpoint return 500. The load should then report `changedPoi` false and leave `poiId` as it was. For the search, give two POIs ratings of 4.0 and 4.8, set `minRating` to 4.5 and switch the default locale to Germany. The search should return only the higher-rated one, and the test must restore the original locale in a finally block.